The payment result handling in PayDetailActivity uses unnamed parameters (i, i1, intent) and bare magic numbers (11101 for the payment request, -1 for success). The same 11101 is copied into other activities. The request code should have one shared name, and the checks should read clearly.

Right now onActivityResult in PayDetailActivity takes parameters named i, i1 and intent. It pulls "pay_result" from the extras, then opens MyBookExpertsActivity only when i is 11101 and i1 is -1. A comment is the only thing that explains -1 means RESULT_OK. EduRechargePayActivity and CommonWebActivity hard-code the same 11101 for the PaymentActivity round trip. If that literal ever drifts in one place, results get silently dropped. So I'll use the REQUEST_PAY constant on BasePayActivity as the single source. The other activities will refer to it as BasePayActivity.REQUEST_PAY, and PayDetailActivity, a subclass, will use it directly. I'll compare the result code against the framework's RESULT_OK instead of -1, and rename the parameters to requestCode, resultCode and data.

Behaviour should stay the same as long as REQUEST_PAY is 11101, and the other callers need the same switch. One thing stays as it is: bundle is still read before the code check, so a cancelled return with null data could still fail there. A test should check that a RESULT_OK return under REQUEST_PAY starts MyBookExpertsActivity with the result, and that any other code does not.